The Camera2 controller no longer fits the code around it. Its interface, logger type and size/mode helper class have all been renamed or replaced elsewhere, so it has to follow them. The presenter factory also fills a per-step cache of capture handlers with no coordination, so two callers creating a controller for the same step at the same moment can each build their own handler. The factory needs a shared, process-wide object it can synchronize on, owned by the controller class. Camera behaviour (size choice, AF/AE/AWB, frame-rate choice) must not change.

Right now `Camera2Controller` declares `implements CameraController`. It keeps its logger as a `Logger`, both as a field and as a constructor parameter. It calls `ResolutionUtils.addIfMatchesAspect` while collecting 16:9 output and preview candidates at a ratio of 0.5625f, and `ResolutionUtils.containsInt` when it checks the available AF, AE and AWB modes. The surrounding code has moved on. The controller contract it should implement is now `CameraControllerImpl`, the logger it is handed is typed `EmptyHolder`, and the helpers live on `CameraConfigUtils`. Until the controller follows those names it does not line up with the rest of the module.

The second need comes from `PresenterFactory.create`. It reads `ProcessorCache`'s handler array, looks up the slot for the step's index, and creates and stores a `HandlerHolder` if the slot is empty. That check-then-store has no guard, so two concurrent calls for the same step can both see null and both install a handler. The factory is moving to a `synchronized` block, and it needs a stable monitor to lock on. I'll add a `public static final Object LOCK` to `Camera2Controller`, documented as guarding the per-step capture handler cache. It is a plain, never-reassigned object, so every caller locks the same monitor.

I could synchronize on the cache array or on the factory class instead. Locking the array would tie correctness to that array never being replaced. Locking the factory class would hide the intent. A dedicated, named lock is clearer, and the factory already expects to find it on the controller. The factory only holds it around reading and filling the slot, not around building the watcher or the controller. That keeps the critical section small and avoids running camera setup while holding a global lock.

The renames carry no change in logic. Size selection still takes the first exact match and otherwise falls back to aspect-matched candidates. AF still prefers continuous-picture when the minimum focus distance is non-null and non-zero. AE still prefers auto-flash, and AWB is still set only when auto is listed. `FPS_CANDIDATES` stays 30 then 15. I'm assuming `CameraConfigUtils` has the same signatures and semantics as the old helpers, and that still needs a look.

Other places need checking too. The factory still returns `CameraController` and still builds a `new Logger()` to pass into the constructor, which now takes `EmptyHolder`. I need to confirm that `Logger` fits `EmptyHolder` and that `CameraControllerImpl` is a `CameraController`; otherwise the factory or those types must be adjusted as well. Any other callers of the constructor or of `ResolutionUtils` need the same treatment. The bounds comment in the factory still applies: the step's index has to fall within the cache array.

A test should start many concurrent `create` calls for one step and assert that the cache slot ends up holding exactly one handler, the same one every time. A second test should pin the controller's unchanged decisions against fixed characteristics. That means the chosen YUV and preview sizes for a given size list, the AF/AE/AWB modes chosen with and without the preferred modes available, and the frame-rate range chosen for a given set of ranges.